ServiceHub fails to build because its integer-kind constructor, its snackbar timer methods (pause, resume, timeout scheduling and the current-target check) and its companion getInstance() depend on snackbar types that probably have no definition anywhere in the project. The goal is for ServiceHub to compile cleanly, with this integer-kind entry point and the timer behaviour taken out. Its other constructors and its database, hashing and accessibility code should stay as they are. This matches the wider cleanup of code that refers to classes with no bodies in the tree.

Today ServiceHub has a constructor taking an Int. For kind 25 it builds two ByteParser objects and a CueBuilder(1). For any other kind it uses a plain Any() as a lock and a main-looper Handler wired to SnackbarTimeoutCallback. The companion getInstance() lazily creates ServiceHub(16) through that path. The snackbar timer methods use this state. They cast delegate to SnackbarRecord, synchronize on source, and either clear the handler's messages for the record or post a delayed message. The delay is the record's duration if it is positive, 1500 for -1 and 2750 otherwise, and nothing is scheduled for -2. SnackbarRecord and SnackbarTimeoutCallback probably do not exist anywhere in the tree, which is what breaks compilation.

I could write stub versions of those snackbar classes. That would invent behaviour nobody can check. The other files in this cleanup take the opposite approach: they stop posting runnables whose classes have no bodies. To match that, I remove the Int constructor, the four timer methods and getInstance() as a group. They only make sense together. The timer methods need the Handler sink that only the Int constructor sets up, and a SnackbarRecord delegate, which that constructor does not set. Dropping the constructor also drops the kind 25 branch, so I need to check whether anything builds a ServiceHub(25) and relies on the ByteParser and CueBuilder setup.

Other things still need a look. I have to find every caller of getInstance(), ServiceHub(Int), pauseTimer and resumeTimer elsewhere in the project. The companion's instance field may now be unused, and the Handler, Looper and Message imports may be too. A test should confirm that ServiceHub compiles. It should also confirm that the List constructor still sets kind 23 with a VobsubReader source, and that the remaining constructors are unchanged.